The auto-fire and sound code uses misleading names. Tower calls the held fire key "autoFire". The real auto-fire setting lives on the scene as "optionOne" but is loaded from the stored "option three". Sound is "optionTwo". Reading or changing fire logic is easy to get wrong. I want names that say what each flag means, with game behaviour unchanged.

Right now Tower fires its side guns and main gun when `this.autoFire || this.world.optionOne` holds and the relevant interval has passed. Tower's `autoFire` is only set from the FIRE game action's key status, so it really means "fire key held". The scene's `optionOne` is the true auto-fire setting: BattleScene and Guardian load it from `Settings.isOptionThree()`, which GameCanvas2 toggles from its auto-fire menu item. `optionTwo` is sound, and `optionThree` is crossed over to `Settings.isOptionOne()`. If I only renamed the scene flag to `autoFire`, Tower would test `autoFire || world.autoFire` with two different meanings. So I rename Tower's field to `firing` first, then give the scene `autoFire` and `soundOn`. The leftover setting takes the name `optionOne`, now matched to `Settings.isOptionOne()`, because its purpose is unclear to me.

The Settings accessors get matching names: `isAutoFire`, `isSoundOn`, and their setters. Every caller has to move with them: BattleScene's constructor, `Guardian.showMenu`, GameCanvas2's startup and menu toggles, the Harness, and GameTest and PlayTest. The main risk is the crossed mapping. The scene's `autoFire` must read the same stored value GameCanvas2 writes for auto-fire, not the old `isOptionOne` one. The tests should pin down two things. With `autoFire` false and no key held, no bullets appear. Turning `autoFire` on produces bullets without the key. The fire timing itself should not change.